The protected field `position` in MediaSelectFragment actually holds a browse/select mode flag. It is 0 while browsing and 1 while selecting, but its doc comment calls it an index into the media list. The name clashes with adapter callback parameters also called `position`, which forces `this.position` qualifiers. Please rename it to something that says what it holds.

Right now `position` is set to 1 when a long press enters multi-select, and back-press and exitEditMode set it back to 0. Click handlers check it to choose between opening an item and toggling its selection. Its doc comment calls it an index for the edit session, and that is wrong. In FileFragment and MediaFolderFragment the listener lambdas take a parameter named `position`, so the field is only reachable as `this.position`. That is easy to misread and easy to break. I'm renaming it to `selectMode` and fixing the comment to say 0 is browsing and 1 is selecting. An enum or boolean would be cleaner, but MediaFragment passes the value straight to setEditState. That call site is the reason to keep the int.

The rename has to reach every subclass: FileFragment, HiddenFolderFragment, MediaFragment and MediaFolderFragment. That covers click and long-click handlers, onBackPressed, the drag callbacks in MediaFolderFragment, and comments that mention "position 0/1". Lambda parameters named `position` must stay as they are, because they really are list indices. Behavior should not change. A test could check that a long press sets select mode, a tap then toggles selection, and back or exitEditMode returns to browsing.